In ArticleFeed's onViewRecycled, the cast holder for publications rows is named holder2. That name reads like a copy of the parameter and hides what the variable is. It should be renamed so the recycling logic is clear to readers, with behavior left exactly as it is.

Right now onViewRecycled checks holder for non-null and calls super. If the holder is a PublicationsHomeViewHolder, it casts it into a local named holder2. It then clears the item view's subscription and stores the item view's recycler state through setSavedState. The logic is fine. The problem is the name, which says nothing about why the cast exists. Next to the parameter holder, holder2 is also easy to misread or mix up.

I'm renaming the local to publicationsHolder, which names the view-holder type it refers to. I could have dropped the local and repeated the cast inline. That would mean casting three times and would read worse. Nothing else changes: the instanceof guard, the clear call, the saved-state handoff and their order all stay the same. No other code should depend on a method-local name, so nothing outside this method needs updating. A test would only have to confirm that recycling a publications row still clears its subscription and keeps its recycler state. Existing behavior tests should already cover that.